After a successful reset request, going back to the forgot-password form and sending a login the server does not know opens the code-confirmation screen again. The unknown login should instead be refused with the wrong-user message, and the confirmation screen should stay closed.

On each send, the activity calls sentForgotApi and then attaches a fresh observer to forgetLiveData. LiveData is sticky, so a new observer at once receives the last value. After a first successful request, that value is still the old success. The second send therefore opens ConfirmSmsActivity at once, whatever the server answers. The comment says the observer removes itself after its first delivery, but the earlier observers may still be attached, so I can't rely on that. To be sure, I clear every observer this activity holds on forgetLiveData before I attach the new one.

Before calling the API, I record whether forgetLiveData already holds a value. If it does, the new observer drops its first delivery, which is the stale one, and reacts only to the next value. This relies on sentForgotApi posting its result later rather than setting it at once. I should check that in the view model, because a value set at once would be the one dropped. The failure path should keep showing the wrong_user toast. The test sends a valid login, then an unknown one. It pins down that the toast appears and that no activity is started, and then checks that the first code still completes the reset.